In the CRM module, filtering to a single client still shows the whole group's contacts after a reload. One example is the refresh that follows saving an edited contact. When a client is chosen in the filter, the data request should carry that client's ID, so the list stays narrowed to that one client.

Right now, when selectedGroupID is non-empty and not "0", the code always passes selectedGroupID as the first argument of callNPD_CRM_Get_Data, whatever wsType is. When the filter is set to a specific client, wsType is probably "Client", and the ID the request needs is selectedClientID. Sending the group ID brings back the group's rows, not the one client, so the filtered view is lost on this path. One such path is probably the reload after a successful contact update.

The smallest fix is to pick the ID at this call site from wsType, using selectedClientID when wsType equals "Client" and selectedGroupID otherwise. The empty or "0" branch stays as it is and still falls back to the broker CID. I should check that selectedClientID is always set whenever wsType is "Client", because an empty value would send a blank ID. A test should filter to a group and then a client, edit that client's mobile number, save, and check two things: that the reload request carries that client's Clientid, and that the list still holds exactly one row.